A bar chart created without any colour attributes in its layout does not get its default colours. When a bar is tapped, the bar's label should take the default "selected" colour, but the defaults are wrong whenever the matching attributes are missing. Charts should fall back cleanly to the app's standard empty, progress, selected, pin and title colours. The selected colour should hold on the first tap and on a repeated tap of the same bar.

In the ChartProgressBar constructor, each colour field is read with typedArray.getResourceId, but the fallback it passes is ColorResolver.getColor(context, R.color.…). That fallback is already a resolved ARGB value, not a resource id. So when an attribute is missing, emptyColor, progressColor, selectedProgressColor, selectedTextColor, pinTextColor, pinBackgroundColor and titleColor each hold a colour value inside a field meant for an id. Elsewhere these fields are probably resolved again as resource ids, and a raw colour value used as an id either throws a not-found error or yields a wrong colour. A chart with an attribute set works, which is why the bug only shows when attributes are absent. The fix I want is to pass the R.color ids themselves as defaults, so the field holds an id in both cases. I prefer that to resolving every field eagerly, because the rest of the class expects ids. The read of attribute 25 with a darker_gray fallback has its result discarded, so I leave it alone.

The test builds a ChartProgressBar with a null attribute set. It puts a BarProgressView and a TextView inside a card, wraps the card in a tagged FrameLayout, and adds a label to labelViews. It then calls clickListener.onClick on that frame twice. After each click the card's TextView must have the resolved progress_click colour. That pins down the selected-text default and confirms that a repeated tap does not crash or pick a wrong colour.